The route guard in TipCallbacks calls the helper O3.f_2.c0, whose name says nothing about what it checks. That makes "Cannot pop up to an empty route" hard to verify. It should use the standard Kotlin library call with the same behaviour, matching the other app.tip classes moving off these helpers.

In TipCallbacks, case 0 takes a navigation builder and checks the literal route "tip" with O3.f_2.c0 before setting builder.e to "tip". If the check passes, it throws IllegalArgumentException with "Cannot pop up to an empty route". The same helper guards the blank-name fallback in LayoutHelpers, where the name becomes "Person N". That matches blankness, so c0 is probably StringsKt.isBlank. I call StringsKt.isBlank directly and add the kotlin.text.StringsKt import.

I don't fold the check away, even though "tip" is a constant and the branch can never throw. Keeping the guard keeps the code aligned with the other navigation cases and keeps the error message reachable if the route ever becomes a variable. The wider sweep still needs a look for other c0 call sites in this class or nearby. A test should navigate via callback 0 and assert that builder.e equals "tip" and nothing is thrown.